This error-handling suspend lambda in the gift card checkout still names the Kotlin library types for the suspension marker and the mutable UI state flow, while the rest of the code base has moved to the project's own equivalents. It should use the same types as the view model and the sibling lambdas, so that the module builds consistently. The three error paths should keep behaving exactly as before: two log, and one pushes a CheckoutError into the UI state.

Right now invokeSuspend switches on the variant. Case 0 and the default case log a SolvelinException through SolvelinLogger with fixed messages. Case 1 builds a CheckoutError from the exception and writes it into providerGiftCardCheckoutViewModel.uiState through o(null, checkoutError). Every branch reads COROUTINE_SUSPENDED into an unused local and calls ResultKt.throwOnFailure first. The problem is the declared types. The locals are typed as kotlin's CoroutineSingletons, and uiState is held as kotlinx MutableStateFlow. The view model field is probably declared as the project type d5t now, and the marker enum as eg7, so this file no longer lines up with them. The same swap is being made in ClaimFailureHandler, ProviderStateUpdateLambda, UnitSuspendLambda and the others.

I'll retype the three suspension locals to eg7 and read eg7.COROUTINE_SUSPENDED, hold uiState as d5t, and drop the two library imports, which become unused. The names eg7 and d5t are unclear, but they match what the neighbouring files use. I'm not going to cast back to MutableStateFlow, because that would keep two parallel type families. The log messages, the tag, the CheckoutError construction and the o(null, …) call all stay the same. I still need to check that d5t exposes o with the same meaning. A test should check that variant 1 leaves a CheckoutError wrapping the given exception in uiState, and that variants 0 and 2 only log and return Unit.